The level timer and the in-game HUD are hard to follow because their names do not match what they hold. The level's time budget, read from the first value of `Terrain.tileIndices`, is stored under a name that reads like a screen coordinate. The HUD object calls its sheep counts "steps", its quotas "width" and "height", its remaining time "lastKey", and its labels "header", "date" and "mode". Each field, method, label and local should be named for what it holds, so the HUD and timer code can be read and tested with confidence. Behaviour must stay exactly the same.

Right now `Config` copies `bounds[0]` from `Terrain.tileIndices` into a field called `startX`. That field does three jobs. It is the value `stateTimer` restarts from on entering `STATE_PLAY`. It feeds the best-time formula `(startX - stateTimer) * 66.0f`. It is passed to `timerHud.tick` in the help and intro states. None of these is a coordinate. It is the level's tick budget. The comment on `stateTimers` already has to explain that for `STATE_PLAY` only the sign of the `stateTimers` entry matters because the start value is replaced by `startX`. That is a sign the name is fighting the reader. I will call it `timeLimit`.

`PlayerState` has the same problem, only worse. The constructor takes `visible, enabled, width, height`, but the caller passes whether each sheep type's counter should show and each type's quota. The draw code in `Config` prints `width` and `height` as the denominators in the "^ 00/00" penned labels. `currentStep` and `targetStep` hold `Score.type1Count` and `Score.type2Count`. `maxStep` and `minStep` hold the penned counts. `lastKey` is the remaining tick count that gets turned into minutes and seconds. `palette` is the shared `CharMap` used as a font. `labelHeader`, `labelCounter`, `labelTime`, `labelMode` and `labelDate` are really the clock, the type‑1 count, type‑1 penned, type‑2 count and type‑2 penned labels.

I am renaming these in place: fields, constructor parameters, setters and the locals `flag` and `showSecondary` in the reset path. I considered wrapping the HUD state behind accessors or splitting it into per-type objects, which the paired fields seem to invite. That would change the public field shape that `Config`'s draw loop and the test read directly, and it goes beyond the goal. A pure rename keeps every expression and branch identical. The arithmetic stays unchanged: ticks times 66 divided by 1000, the digit positions 2, 3, 5 and 6, and the blink flags. The only side cleanup is dropping the redundant parentheses around the `new PlayerState(...)` expression. I am leaving the `blinkPrimary`…`blinkQuinary` names, the `digits`/`digitLabels` arrays and `tick` alone for now.

Edge cases are mostly about not changing meaning by accident. `font` stays static, so the last constructed instance still sets it for every instance, and the existing comment covering that still applies. The visibility rule must stay "count and quota both positive". The initial setter calls in reset must still pass `false` for their second argument, while the `MenuPanel` callers pass `true`. I need to keep that distinction exactly as it is. I also need to check that whatever `tick` does with its argument is unaffected, since only the name passed into it changes.

Other code has to follow. `MenuPanel` calls `setMaxStep`, `setMinStep`, `setCurrentStep` and `setTargetStep` when tiles are penned or unpenned and when sheep are destroyed. Those calls become the type‑named setters. `LevelTest` reads `Config.timerHud.maxStep`. Any other reader of these public fields or of the static char map still needs a look. The compiler will flag each one, which makes this straightforward to finish.

For tests, the existing level test should keep passing with only the field name updated. After `Game.result(4)`, the HUD's penned type‑1 count must be 2, the level must advance to 1, and the stored best time must fall below 3000000. That pins the score formula built on the renamed time limit. A useful addition would check that a fresh HUD built during reset reports the score's type counts and quotas in the matching fields. That would catch any crossed wiring between type‑1 and type‑2 during the rename.